The shared app-state flags that drive the video view's touch handling have names that do not match what they do. The "alarm enabled" flag really tracks zoom, the "audio muted" flag gates image dragging, and the "update available" flag marks an active PTZ move. This makes the gesture code hard to follow and easy to break. The flags should be renamed to match their meaning, with no change in behaviour.

In the touch handler, a single-finger ACTION_UP sets isAudioMuted whenever isAlarmEnabled is true. When isAudioMuted is set, selectedIndex and pageIndex reset to 0. A second finger going down clears isAudioMuted. On a lift, if the current device's permission is not "0" and isUpdateAvailable is set, the flag is cleared and a PtzStopTask is posted 200 ms later. Reading the other users makes the real meanings clear. ZoomScaleListener and the surface view's draw loop set isAlarmEnabled from whether zoomScale equals 1. onScroll drags the image only when isAudioMuted is set. The scroll path sets isUpdateAvailable right after ptzMove. So the names are isZoomed, isDragEnabled and isPtzMoving.

This is a pure rename. Every condition, comparison and the 200 ms delay stay exactly as they are, including the exact ACTION_UP comparison and the masked check for ACTION_POINTER_DOWN. I also update the comment about scheduled stops. AppState's declarations need the same rename, and VideoGestureListener, VideoMain, ZoomScaleListener and MySurfaceView have to change in step. I still need to search the project for any other readers, because a missed one will fail to compile rather than misbehave. A test should pin down the unchanged behaviour. A lift while zoomed enables drag and resets the indices. A second pointer disables drag. A lift after a PTZ move posts exactly one stop.